The game list screen registers its page listener through unclear one-letter names, `a` and `b`, that don't match the standard `ViewPager` API, so it probably doesn't build. It should use the standard listener calls so swiping still keeps the left and right tabs in sync with the visible page.

Today the activity attaches its listener with `viewPager.a(...)` and overrides `a(int)` and `b(int)` on a `ViewPager.OnPageChangeListener`. Those names don't line up with the real interface, whose callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, registered through `addOnPageChangeListener`. The unclear names are the whole problem; the tab logic itself is fine. In `onPageSelected`, page 1 checks `R.id.tab_right` and any other index checks the left tab. I'll keep that switch untouched and only rename the registration call and the overrides.

I could wrap the pager in a custom subclass exposing `a`/`b`, but other activities, such as `MyConcernAndRankingActivity` and `GuideActivity`, are moving to the standard names too. Staying consistent is simpler. The scroll callback between the two overrides probably needs the same rename, so I'll check it. A test should swipe to page 1 and confirm the right tab is checked, then back to page 0 and confirm the left tab is checked.